Several Robolectric test classes each carry their own loop that polls a condition, sleeps and drains the main looper while waiting for an async answer. The loops use different limits and failure handling, and some stop silently when time runs out. The waiting should behave the same way everywhere so that timeouts are predictable and reported.

In HttpMethodsTest, awaitAnswer loops up to 200 times. Each pass sleeps 25 ms and idles the main looper, and the loop ends once success or fault is set. If neither arrives it simply falls through. RequestSenderTest has its own loop with a 10-second deadline and an assertTrue at the end. The download tests have yet another loop that uses idleFor. I want one shared helper in Screens that polls a condition while letting the main looper run, with an optional failure message. Each test then states only the condition it waits on. In HttpMethodsTest, awaitAnswer becomes a single call that waits until success or fault is non-null.

The helper's timeout and looper handling still need a look. The old loop here called idle(), and the download test called idleFor with a duration. The helper has to advance the looper enough for delayed main-thread posts as well. Because the helper probably throws Exception, awaitAnswer's throws clause has to widen from InterruptedException to Exception. The imports of shadowOf and Looper then go away. A test should pin down that an answer which never comes makes the wait fail, not pass silently.